The LockItemListLayoutBinding class, like several sibling binding classes, implements an interface called be5 and finds its views through ce5.a. Neither name says what it does, and both are out of line with other bindings in the project that already use the standard AndroidX view-binding contract and its child-view lookup. This binding should conform to the standard AndroidX ViewBinding contract and lookup helper, so that it reads like ordinary generated binding code and works with any code that expects that type. Its behaviour must stay the same: the same lookup order, null checks, casts and missing-view handling.

Today LockItemListLayoutBinding declares that it implements be5 and gets each of its child views by calling ce5.a(rootView, id). The bind method works through a labelled block, missingId. Before each lookup it sets id. It casts the result to the expected widget type (ShapeableImageView, RelativeLayout, LinearLayout, TextView, AppCompatTextView), and it breaks out of the block when the result is null. A comment notes that a view of the wrong class under an id throws ClassCastException rather than the missing-view exception. viewLine and viewPlaceholder are kept as plain View with no cast.

The trouble is the names, not the logic. be5 and ce5 tell a reader nothing. The lookup pattern is plainly the AndroidX one, and in the same batch of work other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Among them are LockItemListCopyLayoutBinding, ActivityShipmentBinding, and ActivityLockedDetailBinding, which used RootBinding and BindingViews. Leaving this class on be5 would keep two different contracts in play for the same idea.

I could keep be5 and ce5 and just document them, or wrap them. But the code itself points to the standard types: the lookup has the same shape as ViewBindings.findChildViewById, and the sibling classes are moving to the library types. The cleanest move is to import androidx.viewbinding.ViewBinding and ViewBindings and drop the unnamed.be5 and unnamed.ce5 imports. Then the class implements ViewBinding, and each ce5.a call becomes ViewBindings.findChildViewById with the same arguments. LayoutIds and ViewIds stay as they are, since they still supply the ids.

Edge cases come down to keeping behaviour the same. The order of lookups has to hold, because only the first missing id is reported. id still has to be set before each lookup so the error names the right view. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException. viewLine and viewPlaceholder stay uncast. ViewBinding needs getRoot to return a View. This class keeps its rootView as a LinearLayout, so I need to check that its existing root accessor satisfies that method once the interface changes. I expect it does, since be5 probably has the same shape, but I'll confirm it compiles.

Other places need attention too. Any caller that holds this binding as be5, or passes it to a method that takes be5, has to accept ViewBinding instead. I still need to check for such uses, along with whether the module already depends on androidx.viewbinding. The sibling bindings are being changed the same way; once nothing refers to be5 and ce5 any more, they may be removable, but that depends on a project-wide search.

A test should inflate, or build by hand, a LinearLayout root that holds all fourteen views and check that bind returns a binding whose fields are those exact views. It should also check that the binding is an instance of ViewBinding and that getRoot returns the root. Another test should remove a single view, such as tvNumbers, and check that bind fails with the missing-view error naming that id. A last one should put a plain View where icon belongs and check that it still throws ClassCastException.